The error template in InvestingHubLandingFragment is built with the old argument names of the template data classes. Those classes now use different parameter names, so the fragment no longer matches them. The error screen needs to keep building and behaving as it does now.

When the landing fragment hits an error, it calls setTemplateData on viewBinding.rootView with a TemplateResultPageDataLeft in TemplateState.ERROR. That screen has a title, an investing-hub generic error body, a navigate-up header, and an OK primary CTA through TemplateActionsDataLeft. The header and the CTA both call navUtil.exitInvestingHub(). The fragment passes heading, body and onClickPrimaryAction by name. The template types now name these headingText, bodyText and onClick, so the named arguments no longer match. This is part of a wider renaming of named parameters in the project.

I only switch the argument names to headingText, bodyText and onClick. I leave the values, state and navigation lambdas as they are, so the screen looks and behaves the same. Other call sites of these template classes probably need the same rename, and I still need to check them. A test should check that the error state shows the expected heading and body strings, and that tapping the CTA or the header exits the investing hub.